Tapping a map image in a note's image strip jumps straight into the image viewer. Web images at least ask whether to show the saved picture or the page, but a map image never offers the map it was captured from, even though its centre, zoom and marker are stored with it. Map images should ask whether to show the saved image or the map as it was saved, with the same centre, zoom and marker comment. Separately, exporting a note with an empty body shows the "body is empty" warning but then goes ahead anyway. It should stop there.

Today the history loader in viewmemo walks the image cursor and builds each Citem_viewmemo_image_item from six values: idx, subject, sub-subject, image name, URL and type. Goto_ImageView then branches on IMAGE_TYPE. For MAP_IMAGE it vibrates and builds an image_viewer intent with the note's _id, IMAGE_SORT, sRow, SUBJECT, IMAGE_NAME and START_URL. It starts that for result code 6 and then calls StartProgress_RemoveScrollNoteImage. So the map branch behaves exactly like a camera image. The saved map state is never read, so it cannot be offered.

The item type now carries GPSX, GPSY, ZOOMLEVEL, MKCOMMENT, MKGPSX and MKGPSY, with "" and 0 defaults. I fill them while loading the history, reading them by column name from the same cursor. I keep the existing constructor call and set the fields afterwards, so the constructor and its other callers stay as they are. In the map branch I look the item up in mList_history by sRow and pass its map fields to SelectMapView, which offers the choice, as the web branch does. I considered sending the map data as extras from the adapter's tap instead, but the history map is already keyed by the same row string. Going through it keeps Goto_ImageView's signature unchanged.

Edge cases. The loader now calls getColumnIndex on six more columns, and a missing column gives -1, which getString or getInt will not accept. So I still need to confirm that the query behind this cursor selects those columns for every row, not just map rows. Camera and web rows will simply carry nulls or zeros they never use. Dropping the direct viewer launch also drops the StartProgress_RemoveScrollNoteImage call from this branch. The "saved image" path in SelectMapView has to open image_viewer with the same extras, request code 6, transition, and cleanup of the camera area, or the strip will behave differently from before.

The export fix is small. When strMEMO equals "", the menu handler shows the toast and then falls through into writing the file and the overwrite prompt. Returning true right after the toast ends the handling there.

Tests should pin both. In the strip test I add a MAP_IMAGE row with a centre, zoom 14, the comment "Meeting point" and a marker position, and sort by subject descending so the map comes first. Tapping it should show the choice rather than start image_viewer. Choosing the map should carry the saved centre, zoom and marker. Choosing the image should still open the viewer at the right row. For export, setting the body to a single space and choosing the export item should produce the BodyisNull toast, with no dialog and no file written. Restoring the text should export normally.